Confirming an order, or saving it as a draft, goes through as long as the cart holds any line at all. If every line is unchecked or set to zero units, the request goes out with an empty product list. Both actions should only go ahead when at least one checked line has more than zero units.

Today confirm() and the draft path both gate on productAdapter.getData().size() > 0. The existing comment admits the gap: a cart full of unchecked or zero-unit lines passes this check, and productsStr ends up as "[]". That is because the JSON-building loop only adds lines that are checked and above zero units. The guard needs to ask the same question the loop does. I'll add one private helper that scans the adapter data for any EOrderProductBean where getIsCheck() is true and getUnit() > 0, and I'll call it from both places so they can't drift apart.

The draft path's permission check on "orderDraft" stays first and keeps its "没有权限！" toast. Only the inner product check changes. Whatever each method does in its else branch when there are no products now also covers the all-unchecked and all-zero cases. A test should cover these carts: empty, all unchecked, checked but with zero units, and one checked line with a positive unit. Only the last should reach the request.